Building a single tariff info box is out of step with the rest of the tariff parsing. The group mapper hands it the parsed fare sets, but it expects a list of warning strings. Its messages, resolved fare-set references and external content also use different types and converters from the surrounding code. Each info box should resolve its fare-set references against the fare sets parsed for the same result. Its messages and external content should take the same shape as everywhere else, so the tariff result can be built end to end.

Right now `buildTariffInfo` takes `warnings: ArrayList<String>?` as its second parameter and passes it to `TariffFareSetMapper2.mapFareSetRefs`, whose result it types as `MutableList<TariffInfo>?`. It gathers messages into a list of `HCIMessageHolder` and converts `extCont` with `ExternalContentConverter.convert`. But `TariffInfoMapper2.buildTariffInfoBoxGroup` calls it with the shared `fareSets` list, and `TransferParser` now maps fare sets first and passes them down. So the parameter is misnamed and mistyped. The `fareSetRefL` indices in an `HCITariffInfoBox` only make sense against those fare sets, not against warning strings.

I'm changing the second parameter to `fareSets: ArrayList<TariffFareSet>` and forwarding it to `mapFareSetRefs`, with the resolved list typed as `MutableList<TariffFareSet>?`. Messages go into a `MutableList<MessageEntry>`, matching what the group mapper and the result parser collect. External content goes through `ContentConverter.toExternalContent`, the converter `TransferParser` and `TicketMapper` use. Keeping one converter and one message type avoids two slightly different representations of the same data.

The rest stays as it is: the icon is used only when `icoX` falls inside `0 until icoL.size`, the price is converted only when present, and a missing `fSecRefX` or `tSecRefX` still becomes -1. I still need to check that `mapFareSetRefs` accepts the fare-set list and that the `TariffInfoBox` constructor takes these types. A test should pin down that a box's `fareSetRefL` indices resolve to the matching fare sets, that missing section refs give -1, and that an out-of-range `icoX` gives no icon.